The home menu's Dealers row leads to a Dealers screen that has no content. No dealers are loaded, so a user cannot reach a dealer from it. The screen should list the dealers stored in Firestore "profiles" with typeProfile 0. Tapping a dealer's number should open the dialler with that number, and tapping the dealer's mail should open a mail composer addressed to it. This is how users contact dealers from Program 1. A Robolectric test should follow the path from Program 1's start through the home menu, so the flow cannot break silently again.

Right now the "ceilings_dealers_screen" route in objectsListScreen is a bare ceilingsRoute titled "Dealers" and nothing more. MainViewModel has a ceilingsDealers LiveData, but nothing fills it, so the Dealers row opens an empty frame. The fix belongs in the other files. MainViewModel gets a loader that reads "profiles" where typeProfile is 0, maps each document to ManufacturerModelCompose and formats its address. The route becomes a real composable that starts the load in a LaunchedEffect, observes ceilingsDealers and shows DealersScreen. I also want each row's mail and number to go through the existing mail and call actions on MainViewModel. Those actions fire ACTION_SENDTO with a mailto: URI and call dialNumber.

In this test class, ManufacturersScreenTest, I add a test that runs under BasicApp, because the home menu needs the real app and Koin. It writes a profile "d1" with a known name, number and mail to Firestore. It taps the Dealers row on home, moves on to CeilingsComposeActivity, taps the number and then the mail, and checks the started intents. The dial intent's data should be "tel:+70000000003" and the send intent's data should be "mailto:nord@dealer.example". Those two URIs are what the test must pin down.

Tapping is the awkward part. The dealers screen is Compose inside an activity that Program1Start launches, so a compose test rule probably can't attach to it without owning the launch. Instead I walk the decor view's hierarchy level by level, take the first ViewRootForTest and call measureAndLayoutForTest. Then I search the merged semantics nodes for one whose Text includes the wanted string and that has an OnClick action, and I invoke that action. Merging matters because the clickable row and its Text may be separate nodes until merged. The Firestore read is asynchronous, so the helper idles the main looper for 50 ms and retries, up to 100 times. It fails with "<text> not shown" rather than hanging or picking the wrong node.

Two timing edge cases need care. First, Compose can leave posted work on the main looper when a test ends. If stopKoin runs before that work, the leftover work may touch a Koin context that no longer exists. So tearDown idles the main looper for one second before stopping Koin. Second, the test calls start.ComposeMainThread.resume() first. Its comment says a post dropped by an earlier test can leave Compose's main dispatcher waiting. The name is unclear to me, and I should confirm what it resumes before relying on it.

There are two small knock-on edits elsewhere. ManufacturersScreen shows rows through ManufacturerRowContent with the same mail and call actions, and ManufacturerRowContent's warning icon tint now builds a Color from AppColors.iconTint called with the composer. I still need to check that the existing manufacturer test keeps passing after these edits. It uses dialFirstRow on ManufacturersActivity and the class-level Application config.